The factory classes that supply the test report view model (and the similar fragment-module factories for contexts and the controller) are raw, untyped providers with no uniform way to build them. Component wiring needs typed factories it can get through a standard static creation call, so the bindings type-check and match how Dagger's other factories are consumed.

Right now TestReportFragmentModule_ProvidesViewModelFactory implements the raw javax.inject.Provider. It holds the module, a Provider<TestReportFragment> and a Provider<AppViewModelFactory>. Its static providesViewModel helper passes the result through Preconditions.checkNotNullFromProvides, so a null view model throws. Because the class declares no type argument, callers get an untyped provider and have to cast, and there is no static way to build one from the outside. The code probably still needs a look to confirm whether the constructor can be reached where the component is wired. I'll have it implement dagger.internal.Factory<TestReportViewModel>, which still extends Provider and adds the type. I'll also add a static create(module, fragmentProvider, factoryProvider) that just calls the constructor.

I'm not changing get() or the null check, so behaviour stays the same: every get() still calls the module, and a null still throws. The same change has to go to the controller factory, typed as Factory<TestReportController>, and to each fragment module's ProvideContextFactory, each typed as Factory<Context>. The code that builds these factories probably needs a look so it calls create. A test should check that create gives back a factory whose get() returns what the module returns, and that a null from the module still throws.